The slot holders in ContentSlots (headerSlot, bodySlot, footerSlot) still read ComposeSlots entries as static fields such as ComposeSlots.StatusBody. ComposeSlots now exposes these values through its companion accessors, so the old direct reads no longer line up. The static initializer should get each value the way ComposeSlots now provides it, so that the slots still build.

Right now the static initializer in ContentSlots reads three ComposeSlots values straight off the type: StatusBody, ThemedTextSecondary and ProgressCheck. It hands each one to a new a1.d_2 together with its integer key and false. ComposeSlots now serves these through its Companion, for example Companion.getStatusBody(), so the direct field access no longer matches its shape. I am switching each read to the matching Companion getter. I am not keeping static fields on ComposeSlots as a bridge, because CardSlots is moving to Companion getters too, and one access style is easier to keep correct.

The keys 850653103, 1528459050 and 1881492318, the false flag and the field names all stay the same. Only the source of the value changes. ComposeTransitions is also moving off ComposableBodies onto ComposeSlots getters. Other callers of the old static names probably still need a search. A test should check that headerSlot, bodySlot and footerSlot each wrap the same instance that the matching Companion getter returns.